BaseActivity declares its Hilt entry-point interfaces by short, unreadable names such as ge.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and ie.a_2. Nobody can tell what it provides. It should name the real Hilt interfaces, so it reads clearly and matches the fragment bases that are being renamed to the same types.

BaseActivity is an empty abstract class that gathers the activity-level injector interfaces. It implements ActivityInjector and LaunchActivityInjector, plus three opaque types. The fragment bases already map their own opaque names to Hilt types: ge.a_2 to DefaultViewModelFactories, dagger.hilt.android.internal.managers.f_2 to FragmentComponentManager, and the ie package to the GeneratedComponent* family. From that, ge.a_2.a_3 is probably DefaultViewModelFactories.ActivityEntryPoint. The f_2.a_2 type is probably FragmentComponentManager.FragmentComponentBuilderEntryPoint. The ie.a_2 type is probably GeneratedComponent, as opposed to ie.b_2, which became GeneratedComponentManager.

I'll import those three and list them in place of the opaque names. Behaviour doesn't change, because the class has no body; only the supertypes are renamed. The key check is that every remaining reference to the old names elsewhere is renamed too, or the build breaks. Something implementing or casting to BaseActivity through these interfaces still needs a look. Compiling the project is the real test, along with a quick check that an activity's default view-model factory and fragment component builder still resolve.